The little-endian integer reader in UtilNTLMMessageBuffer, getInt, wraps each byte term in an explicit (int) cast that does nothing. This adds noise and draws warnings. The method should read cleanly, with no change at all to the value it returns for any input.

getInt reads four bytes through getByte. It masks each byte into its own position (0x000000FF, 0x0000FF00, 0x00FF0000, 0xFF000000) and sums the results. Every term is wrapped in (int). The masks are int literals, so each expression already has type int as long as getByte returns an int-sized or smaller type, probably byte. Before I drop the casts I have to confirm getByte does not return long. If it did, the casts would be doing the narrowing, and removing them would no longer compile.

Masking stays in place, so sign extension of negative bytes is still cut off. 0xFF000000 is a negative int literal, and that is still correct for the top byte. The existing comment already explains why adding cannot carry. The dead initial assignment of 0xFFFFFFFF is outside this cleanup. A test should check that bytes 78 56 34 12 give 0x12345678 and that FF FF FF FF gives -1.